The class that holds a set of layout constraints in androidx.constraintlayout.widget has an unclear one-letter name, `e`. Code that stores or parses constraint variants is hard to read because of it. It should carry a descriptive name, with no change in behaviour.

Today `ConstraintVariant` keeps a public `constraintSet` field typed as `androidx.constraintlayout.widget.e`. When the referenced resource's type name is "layout", the constructor creates a new instance of that type. It then calls `f` on it with a `ConstraintLayout` inflated through `LayoutInflater`. For any other resource type the field stays null. `TransformAttributes` also calls the static `m(array, index, pivotTarget)` on the same class when it reads the pivot target attribute. The name `e` tells a reader nothing, even though the field and its comment make clear it is a constraint set. I plan to rename the class to `ConstraintSet` and update every reference to it.

Java has no import alias, and a wrapper or subclass would only add a second name for the same thing. A straight rename is cleaner. I am deliberately leaving the method names `f` and `m` alone so this stays a rename with no effect on behaviour. Besides these two files, other code that names the class probably exists and still needs a look, or the build breaks. The field is public, so any outside code that reads it changes type too. A test should confirm that a "layout" resource still produces a non-null constraint set, that other resource types still leave it null, and that the pivot target attribute parses exactly as before.